LockVm casts each parkable to GroundLock by hand wherever it reads the current carport: in refresh() and in the down and up click handlers. The casts make these already long expressions hard to read, and they hide the type the place list is supposed to hold. I want these reads written without the explicit casts, and the refresh() comment reworded to match. The place name, seat id, parking state (or -1) and lock state must come out exactly as they do now, and the seat id must still be captured before each request.

Today refresh() reads places.get(placeIndex).getParkables().get(carportIndex) four times. Each time it wraps the result in a cast to GroundLock before calling getSeatId(), getLockState() or getParkingState(). The down handler and onClickUp do the same cast to capture carportId before building the request. My reading is that getParkables() probably already returns a list typed to GroundLock, which would make every cast redundant. I still need to check that declaration before relying on it, because if it returns a wider type, dropping the casts will not compile. Since no other file is meant to change, the typed list has to exist already.

I could also pull the repeated lookup into a local variable in refresh(). The code invites that, but I am keeping the change narrow: only the casts go, and the call chains stay as they are, so the logic stays easy to compare. The behaviour of an element that is not a GroundLock stays the same in practice. With a typed list, the compiler still inserts a checked cast when the element is used, so a wrong type still throws. That is why I reword the refresh() comment to say the parkable is read as the list's GroundLock, not cast, while keeping the warning that other types throw. An index out of range also fails as before.

A test should pin down what refresh() produces. The place name and seat id come from the selected entries. When lockState is 0, oiCarportStatus takes the parking state; otherwise it is -1. oiLockStatus always mirrors the lock state. For the click handlers, a test should check that the placeId and carportId sent to the model are the ones selected when the tap happened.